Every caller that wants a provider such as passCodeLockManagerProvider or accessTokenStoreProvider from PDTApplication's applicationComponent must first cast it to AppComponent. That repeats across tests and view models, adds noise and imports, and hides type errors until runtime. Callers should be able to reach these providers directly.

Today setConfirmAndUnlockAfterLockTime reaches the pass-code manager through RuntimeEnvironment.getApplication(), casts to PDTApplication, then casts applicationComponent to AppComponent before calling passCodeLockManagerProvider.get(). The same double cast appears in PassCodeLockActivityTest, LoginActivityTest, SplashActivityTest, LogoutTest and HomeBrowsingHistoryListViewModel. The cause is probably that applicationComponent is declared on PDTApplication with a broader type than AppComponent, so each caller must narrow it itself. I would rather fix the declared type once than add a helper or extension in tests that only hides the cast.

Once the property is typed as AppComponent, the cast here goes away and so does the di.AppComponent import, which is then unused. View models that still declare a field as AppComponent, like JobOfferFilterViewModel, keep their import and just drop the cast. I still need to check whether anything assigns a component of a different type to that property, such as a test double, since narrowing it would break that. No behaviour changes, so the existing pass-code and login tests should compile without the casts and still pass. The pass-code lock and unlock flow after the lock time should behave exactly as before.